The order payment presenter still builds its payment requests from the old account remote source and its red-pocket and discount requests from the old red-pocket remote source. Those calls have been reorganised into payment and red-pocket sources in the account area, so this presenter and the phone-charge presenter point at the wrong classes. Every payment path should keep working exactly as before: Alipay, WeChat, product buy, verification, phone charge, red pockets and discount details. Separately, comments across the presenters say callbacks clear their state in onFinish, but the hook is onComplete. Those comments should name the right method.

OrderPayPresenter keeps one RequestHandle field per kind of pending call. Each request method cancels the existing handle if it is non-null, builds a fresh handle from a remote source and executes it with wrapCallback around a dedicated callback. Everything payment-related goes through new AccountRemoteSourceImpl(): fetchAliPayApply, fetchAliPayApplyById, fetchWechatPay, verifyAliPay, applyAliPay, applyProductBuy, applyWechatPay and applyCharge. The red pocket and discount lookups go through new RedPocketRemoteSourceImpl(). The class comment says the matching callback clears the field in onFinish. The callback classes override onComplete, as ImagesCallback and ProductsCallback do, so that comment is stale.

The need comes from the data-source reorganisation. The payment calls now belong to PaymentRemoteSourceImpl and the red-pocket calls to RedPocketServiceImpl, both in the account package. The old source classes are probably going away or being emptied, so the presenter's imports and constructor calls must follow. PhoneChargePresenter uses the same account source for getPhoneChargeInfo and needs the same switch.

I could keep the old classes as thin forwarders, or give the presenter its sources through the constructor. A forwarder keeps two names alive for one thing and hides the move. Injection would change how OrderPayPresenter is built and tested, which is a larger change than this task calls for. So I swap the type at each construction site and keep the method names and arguments identical. The cancel-then-replace shape, the callbacks and the wrapCallback use all stay as they are.

The things to check are signatures. Each method on the new classes must accept the same arguments: reChargeItemId, response, orderGroupId, coinPay, payOnline, chargeItemId, mobile, and redpackId. Each must return a RequestHandle whose type fits the field it is assigned to, or the presenter will not compile. I am not changing the shared-field behaviour. aliPayApplyCall is reused by the plain Alipay apply, the Alipay branch of the plan purchase, and the phone charge. wechatPayApplyCall serves both fetchWechatPay and applyWechatPay. Starting one of those therefore still cancels the other, as it does today.

The comment fix reaches many files: CancelRequestsListener, OrderListPresenter2, ImageVipPresenter, ItemInitListener, ProductDetailPresenter, HomePresenter, UserOrderPresenter, SaveImageListener, ItemListPresenter, FeedbackPresenter, and the inline notes in ImagesCallback and ProductsCallback. SubmitAddressHandler's note also says "subscribe" where the call is execute. A few code changes ride along. ItemListPresenter calls setCallback where execute is the method that starts the request. FeedbackPresenter's view type moves from MessageTextView to LoadingToggleView, and its callback probably needs a look to match.

A test should drive each entry point of OrderPayPresenter and pin down four things. The expected method is called on the expected source with the given arguments. A pending handle of the same field is cancelled before it is replaced. The right callback receives the result. The field is null again after onComplete. For the red pocket path, the test should check that orderGroupId reaches both fetchRedPocketsByStatus and the callback. A compile of every caller of the old source classes should confirm none are left behind.